The template parameter list still keeps its parameters in a raw, untyped list. Every read casts back to JFTemplateParameter, and the compiler warns about unchecked use. The rest of the API is being moved to typed collections and for-each loops, and this class should follow. Behaviour, including parameter order and cloning, must stay exactly the same.

JFTemplateParameterList holds m_parameters as a raw List backed by an ArrayList. getParameters builds an array of the right size, fills it with toArray and returns it. toXML and clone loop by index and cast each element to JFTemplateParameter. The casts exist only because the list has no element type. The same cleanup is going on around it: JFTemplateData and JFVariableExpression are moving to List<String>, and JFTemplateData and JFCommon to for-each loops. So I type the field as List<JFTemplateParameter>, return toArray with a presized JFTemplateParameter array directly, and switch the two loops to for-each.

The cast on parameter.clone() stays, because clone still returns Object. Order is unchanged, since for-each walks an ArrayList in index order. getParameters still hands back a fresh array, so callers cannot change the list through it. addParameter probably already takes a JFTemplateParameter, but that needs a look so the typed add compiles. A test should check that the parameter order survives getParameters, toXML and clone. It should also check that a clone holds distinct parameter objects.